The library screen's view model still talks about "DraneRio" even though what it loads is the site's coaching programs. The mapper type, the field and constructor parameter holding it, the null-check label, the public load method and the closure the method launches all carry that old name. The coaching programs screen already uses the coaching-programs name for the same mapper. Anyone reading or wiring the library screen has to know that "DraneRio" means coaching programs. The library view model should use the coaching-programs name throughout, and how it loads and reports results should stay exactly the same.

LibraryViewModel takes a SiteIdResolver, a CoachingRepository, a DraneRioDomainMapper and a CoroutineDispatcher. It null-checks each through f_2.h with a label string and stores them in public final fields. Its one action, getDraneRio, launches a closure on the view model scope with the injected dispatcher and CoroutineStart.DEFAULT. Per the doc comment, that closure fetches the first page of coaching programs, maps it, and posts SuccessState or EmptyState to mutableState. A failure goes to helper as a ShowErrorEvent.

The fix is a naming problem, not a behavioural one. The mapper now lives as CoachingProgramsDomainMapper in app.coachingprograms, and the new coaching programs view model already names its field coachingProgramsDomainUseCase. Keeping DraneRio here would leave two names for one dependency. I will switch the import and type, rename the field, the parameter and the f_2.h label to coachingProgramsDomainUseCase, rename getDraneRio to getCoachingPrograms, and point the doc comment and the launch at the renamed closure. I am leaving the argument order, the dispatcher and the start mode exactly as they are. I considered a deprecated getDraneRio alias but decided against it, because callers are in-project and should just move.

Because the field is public, the closure reads it by name. So the closure has to become LibraryViewModelGetCoachingProgramsClosure and read viewModel.coachingProgramsDomainUseCase. LibraryViewModel_Factory needs the same rename in its supplier field, create, newInstance and the cast in get. Its doc comment says newInstance's parameter order must match the constructor, so I keep site id, repository, mapper, dispatcher. Any screen that calls getDraneRio, and any DI module providing DraneRioDomainMapper, probably still needs updating and needs a look.

For tests, I want to pin down the unchanged behaviour under the new name. Calling getCoachingPrograms with a repository returning programs should post SuccessState. An empty mapped list should post EmptyState. A throwing repository should post ShowErrorEvent on helper. The repository should be asked for page 1. The factory should build a view model whose coachingProgramsDomainUseCase is the supplied mapper.